The app's generated Glide classes (the request options, request builder and request manager) use short, unclear method names such as a, b, d, e, f and g instead of the names the Glide library declares. Their @Override methods therefore don't line up with the library, and callers can't write ordinary Glide chains like centerCrop().placeholder(...). Most overrides also return the base options type, so chaining loses the app's own type. The options class should expose the standard Glide method names, return its own type on every call, and behave exactly as the library does for lock and transform.

Right now AppRequestOptions overrides a set of one-letter methods: a, b, d, e, f and g, overloaded by parameter type. Nearly all of them cast super's result to AppRequestOptions but declare com.bumptech.glide.request.BaseRequestOptions as the return type. The cast does nothing useful, because a caller chaining off the result only sees the base type. Only the apply-style overload that takes a BaseRequestOptions<?> already returns AppRequestOptions. The names don't say what the methods do. From the arguments I can tell which is which: a float bounded 0 to 1 is sizeMultiplier, a DiskCacheStrategy is diskCacheStrategy, two ints are override, a Key is signature, an Option plus a value is set, a Class is decode, a DownsampleStrategy is downsample. The Drawable and resource-id pairs split between placeholder (b) and error (a), and the boolean pair splits between useAnimationPool (b) and skipMemoryCache (a).

The main need is to rename every override to the Glide name it matches, so that @Override binds to the real superclass method and the class works as the app's generated API. Each override should also declare AppRequestOptions as its return type. Java allows that covariant return, and it makes the cast line up with the declared type, so chained calls keep the app's type. clone gets the same treatment. super.clone() should produce an instance of the runtime class, so the cast holds.

Two methods need more than a rename. d() doesn't delegate. It sets a field u to true and returns this. That is probably the lock flag, but I shouldn't rely on what u means, and setting it here skips whatever else the superclass does when locking. I'll make lock() call super.lock() and cast, since locking returns the same instance. The same goes for a(Transformation): it currently calls the two-argument overload with true instead of super. I'll have transform(Transformation) delegate to super.transform, which should treat the transformation as required, just as that true argument did. The doc comments on both need rewording to match. autoClone replaces the no-argument a(), and centerCrop replaces the no-argument b().

The sibling classes have to move at the same time, or nothing compiles. AppRequestBuilder needs the same renames. Its transition override currently writes the builder's fields directly and does its own null check, and it should delegate to super.transition. GlideRequests has to use as, asDrawable, asBitmap, load and setRequestOptions, and it should build AppRequestBuilder with the glide and context fields. Its setRequestOptions wraps a foreign RequestOptions through new AppRequestOptions().apply(options), so apply must keep its AppRequestOptions return. Glide also needs a way to find the app module whose factory produces GlideRequests, because the app casts what Glide.with hands back. Any call sites that still use the letter names will need a look.

Some edge cases. The Drawable overloads take @Nullable values and must still accept null. sizeMultiplier keeps its FloatRange annotation. decode still takes a raw Class, and set still takes a raw Option with an Object value. I'll keep the generics as they are rather than tighten them now, because tighter types might not match the superclass signatures.

A test should pin down several things. Chaining centerCrop, placeholder, error, override and so on from a new AppRequestOptions gives back an AppRequestOptions. lock() returns the same instance, and a later change then throws. clone() returns a distinct AppRequestOptions with equal settings. transform(t) gives the same result as the library's one-argument transform. GlideRequests.setRequestOptions wraps a plain RequestOptions into an AppRequestOptions carrying the same values, and Glide.with(context) can be cast to GlideRequests.